Report templates are kept under a repository root that is hard-wired to "/tmp". Any template saved there can be wiped when the machine cleans its temporary folder or reboots, and the location is shared with every other user on the host. Templates should instead be read from and saved under the running user's home directory, so they persist and stay per-user.

Today `_repositoryRoot` in DMReportTemplate starts as the literal "/tmp". Templates are looked up at `_repositoryRoot + "/" + DM_REPORT_PACKAGE + "/" + spec + ".xml"`, and saves build a folder under the same root. That means every saved template lands in a temporary directory. The simplest fix that keeps the rest of the path logic intact is to set the static default to `System.getProperty("user.home")`. The package-relative path stays as it is, and lookup, the default-only skip and saving all follow from the root automatically. I'd rather not add a new configuration mechanism here; a caller that sets the root explicitly, if one exists, should probably keep working, but that still needs a look.

The javadoc on `getReportPath()` and the example-path comments in the lookup and save code still say "/tmp/...", so I'll rewrite them to "~/..." to match. Another DMReportTemplate class carries the same hard-coded root and comments, so it gets the same edit. One edge case: if "user.home" were null the root would be null. It's worth a test that checks the resolved lookup path starts with the user's home directory and ends with the package path and spec name.